The UI code looks up layouts and view ids through a resource class named ResourceIds, not through the standard Android R class that the build generates. The references need to point at the generated R class so the views compile against the real resource ids. This applies to the single-choice dialog and the other views and adapters that use the same pattern.

SingleChoiceDialogFragment builds its ArrayAdapterCompat with ResourceIds.layout.dialog_single_choice_option_item. Its ChoiceBinder finds the icon and text views through ResourceIds.id.icon and ResourceIds.id.text. The import is com.selsatix.task.resources.ResourceIds. Nothing in the logic needs to change. The problem is only which class the ids are read from. I keep the package as it is and point the import at R in that same package, then replace each ResourceIds qualifier with R. Redirecting the whole codebase to a different R package would be a larger change, and it is not what the sibling files do.

The same swap has to happen everywhere: navigation item views, group header holders, share-app and search-history views, and SingleChoiceAdapter2. That adapter imports from com.selsatix.task.res, not resources, and it also uses a fully qualified reference, so I keep its package. Every layout and id name used here must exist in the R class of that package. Probably the files that fail to compile will show any name that is missing. A build is the main check. A simple test that inflates the dialog and binds a row would confirm that icon and text resolve to real views.